On this track screen the online and offline mp3 players do not behave as expected during playback. While the online track streams, the seek bar never shows how much has buffered. When either track finishes, nothing resets: the play/pause icon stays wrong, the time labels keep their last values, and the player is not made ready to play again. Listeners only seem to be attached when the screen is being destroyed, which is too late. Buffering progress and the end-of-track reset should work from the first play. The same fix is needed across the other track screens.

The buffering and completion handlers for both players are currently registered inside onDestroy, after adView.destroy(). For mediaPlayer_online they are attached only if it is non-null. For the offline side, onDestroy assigns mediaPlayer_offline = new MediaPlayer() and attaches the listeners to that fresh instance. So while the activity is alive, neither player that Online_prepareMediaPlayer or Offline_prepareMediaPlayer prepares and starts has an OnBufferingUpdateListener or OnCompletionListener. The secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and reaching the end of a track never resets the UI or re-prepares. By the time the listeners exist, the screen is going away. The offline one is on a brand-new player that is never prepared or released.

The completion handlers also have a separate bug. They call setProgress(R.string.zero), which passes a resource id integer as a progress value, not zero. The text labels correctly use setText(R.string.zero), but the seek bars need the literal 0.

The fix is to register the listeners on the players when they are set up. Both prepare methods already attach an OnPreparedListener just before calling prepareAsync(), so the buffering and completion listeners belong next to it, before prepareAsync(). That way they are in place before any buffering or completion event can fire. I could add a separate call from onCreate, but the prepare methods are the only places I know the player is configured for a source. The completion handler calls mediaPlayer.reset() and then the prepare method again, so registering inside the prepare method keeps the wiring consistent on every cycle. Re-registering on each call just replaces the previous listener, which is harmless. The whole block in onDestroy goes, including the stray new MediaPlayer() allocation, and onDestroy ends after the adView cleanup.

Edge cases. The offline completion handler also makes listen_current_downloaded_mp3 visible again and hides progressBar. I keep that exactly as it was, only moved. Inside the completion callbacks I act on the callback's mediaPlayer parameter for reset(), which is the same player that finished, and then call the matching prepare method. For a local file the offline buffering callback may report little or nothing, which is harmless. Any remaining question about onDestroy stopping and releasing the players still needs a look, since these listeners no longer live there. Leaking players should not be fixed by leaving a new MediaPlayer() in onDestroy.

This screen is one of many near-identical track activities. The same wrong registration in onDestroy and the same setProgress(R.string.zero) appear in the others I am touching. Each needs the same move into its prepare methods and the same 0 for progress. I should grep the remaining track activities for setProgress(R.string.zero) and for listeners set in onDestroy, so none are missed.

A test should play the online track and check that the seek bar's secondary progress rises while streaming. It should let each track run to the end and check four things: the seek bar is at 0, the play icon is shown, both time labels read the zero string, and the player is prepared again and can replay. For the offline track it should also check that the download/listen control is visible and the progress bar hidden after completion. Finally, it should check that destroying the activity no longer allocates a new offline MediaPlayer.